The SessionEvent subclasses carry stream-selection names like SessionStreamDeselected and SessionPlanChanged, but they actually signal benefits updates, encounter changes, new messages and plan starts. Presenters and tests that react to them read misleadingly. Rename them so each name says what really happened.

Right now WebSocketEventListener's emitBenefitsUpdated sends SessionStreamDeselected, emitEncounterChanged sends SessionStreamSelected, emitMessageAdded sends SessionStreamUpdated and emitPlanStarted sends SessionPlanChanged. Consumers inherit the confusion. StreamPickerPresenterImp routes a "deselected" event to onRemoteStreamSelected. SubscriberVerificationPresenterImpl treats SessionStreamDeselected as a successful subscriber verification. The fix is to rename the four subclasses after the socket events they mirror. I'll keep their fields, their order and the streamId or null secret passed to SessionEvent, so behaviour does not change. I'm not adding aliases or typealiases, because the old names are what mislead people.

Every reference has to move with the rename. That covers the when branches in both presenters, the presenter's private handlers (renamed to onEncounterUpdated and onBenefitsUpdated), refreshStreamItems' parameter type, the check in SdkSession.sendRequest and the filterIsInstance calls in WelneVanStartTest. Other callers probably exist and need a look. The existing test should still pin down that MessageAdded carries the streamId, messageId and authorId from a provider post.